Tapping an entry in the daka order list should open that member's profile. The list the handler builds and the list the click listener reads must be the same global list. Otherwise a tap can be ignored or resolve to the wrong member, because the click listener bounds-checks and indexes `dakaOrderList` while the handler now fills the adapter from `orderList`.

Right now the click listener checks `position` against `myglobal.dakaOrderList.size()`. Inside the guard, once `getThread_flag()` is false and the flag has been set, it casts `dakaOrderList.get(position)` to `MemberInfoItem` and uses its member index as `firstParam` for the request. The handler is being moved to construct the `ListItemAdapter` from `myglobal.orderList`. The reply fields are also being renamed to `firstValue`, `resultValue1` and `resultValue2`, so the global state is probably being reworked to use generic names. If the listener keeps reading `dakaOrderList`, the rows on screen and the lookup come from different collections.

The simplest fix is to point both the bounds check and the lookup at `orderList`, so they always index the same list the adapter displays. I'll keep the range check. Positions at or past the size are still ignored, and the thread-flag gating is left as it is. I still need to check that nothing else in the project reads `dakaOrderList`. A test should populate `orderList`, tap a row, and assert that `firstParam` matches that item's member index. It should also check that an out-of-range position does nothing.